Network calls across the app go through a stray second client, HttpClient2, with an oddly named get2 method. It duplicates the main HttpClient in app.analytics. Every caller, including the gift list fragment's search and list requests, should use the single standard HttpClient so there is one place to maintain request behaviour.

In this fragment the gift list request builds its URL, and when there is a search term it uses the searchlibao endpoint with skw set to that term. It then calls HttpClient2.getInstance().getAsync with a Callback whose onFailure calls show(null). The same duplicate client is used by the gift page and detail activities, the activation reporter, and several Kotlin repositories that call the blocking get2. Keeping two clients means two singletons and two sets of behaviour drifting apart. I would rather point every caller at HttpClient than add a thin shim, because a shim keeps the confusing name alive.

For this file the fix is only the import and the getAsync receiver. The Callback and its onFailure handling stay the same. I still need to check that HttpClient exposes getAsync and get with the same signatures as HttpClient2's getAsync and get2. Once nothing references HttpClient2, it can probably go. A test should confirm that the gift list still loads and that a failed request still reaches show(null).